The activities wrap every findViewById call in an explicit cast to AdLayout, ImageView, Button, Banner or ImageButton. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the screens and ad handling should behave exactly as they do today.

In OpeningActivity, onCreate looks up the Amazon banner (AdLayout), the gift image and the start button through findViewById, each with a cast in front. The onAdLoaded callback in the banner listener casts the StartApp Banner the same way before hiding it. MainActivity repeats the pattern for its banner, the fairy image and the four ImageButtons. Since findViewById returns the type of whatever it is assigned to, every one of these casts is now a no-op that the compiler or lint flags. I am dropping them and leaving the fields and local types unchanged. Inference uses the declared type of the assignment target, so adView, btnStart, ivGift and the Banner locals keep their types, and setListener, hideBanner and setOnClickListener still resolve.

This only compiles if compileSdk is high enough to have the generic signature, so I still need to check the build configuration. A mismatched view type would now fail as a ClassCastException at the assignment, the same as before, so there is no new runtime risk. A full test isn't warranted here. A clean build plus a quick launch is enough to confirm the opening screen, the start button, the gift icon and the banner-swap layout in onAdLoaded still work. I'll also probably grep the project for any remaining casted lookups I missed.